Two problems in the match lottery view. Tapping the rules button before the lottery info has fully loaded can crash the app when the info object inside the data is missing. It should show the "please wait, loading" toast instead. Also, after the server supplies a custom luck-bar color, both luck progress bars show no filled portion even though they have progress. They should show the filled amount right away in the new color.

The rules button's click handler checks that infoBean and infoBean.getData() are non-null. It then calls getInfo().getRule_img_url() without checking getInfo(). If the data arrives without an info object, that call throws. I'll add a null check on getData().getInfo() to the same condition, so that case falls through to the existing toast branch. I prefer this to a try/catch because the else branch already handles "not ready yet".

When the color is applied, a new ClipDrawable wrapping a colored GradientDrawable replaces the progress layer in each seek bar's LayerDrawable via setDrawableByLayerId. A freshly built ClipDrawable has level 0, so it draws nothing. The ProgressBar probably only pushes a level to its progress layer when progress changes. Any progress set before the swap stays invisible until the next change. I'll set each clip's level myself from the bar's current state, as getProgress() * 10000 / getMax(), the clip's full range. getMax() > 0 guards the division and falls back to 0. Calling setProgress with the same value is probably a no-op and would not refresh the new drawable, which is why I set the level directly.

A test should tap the rules button with info null and expect the toast, not a crash. It should also set progress, then apply the color, and check that each progress layer's level matches the ratio. A max of 0 should give level 0 without an exception.